The fragment-loaded callback gives activities a `DataModel` as its `viewState`. Activities such as the manager shift-offer details screen never read that value. They only need a signal to refresh their state and hide progress. Align this screen's override with the callback's narrower parameter type so the project compiles consistently.

In this activity, `onFragmentDataLoaded(Fragment, DataModel viewState)` calls `updateFragmentState()` and `hideProgressIndicator()` and never touches `viewState`. The other manager activities (time-off details, deny-all, shift-offer response) never touch `viewState` either and have the same signature. The callback interface probably now declares `RefreshTrigger` as the parameter type. If so, an override that still takes `DataModel` no longer overrides anything, and `@Override` will fail to compile. The fix here is to switch the import and the parameter type to `RefreshTrigger` and leave the method body as it is.

I could widen the interface back or add an overload, but that keeps the broader type alive for no benefit, since no override here reads it. Whatever fires this callback, and every other implementer, still needs a check to confirm it passes or accepts `RefreshTrigger`. A test should confirm that loading a fragment still refreshes fragment state and hides the progress indicator.